The login screen gives a new dealer no way to register. It also offers no way to sync a dealer's data or to re-fetch the activation details of a dealer already stored on the device. Dealers need these actions on the login screen itself, before they can sign in.

At present the login screen's onCreate fills the password field and wires btnLogin, and it handles nothing else. The layout needs three controls for a dealer who has not logged in yet: a registration button, a sync image button and a tappable activation text. I look each one up in onCreate next to btnLogin and give it a click handler. The registration button starts DealerRegistrationActivity. The sync button calls the existing openDialog, which reuses the ExampleDialog flow this activity already implements, so I add no new prompt. The activation text reads the stored dealer through db.getDealerDetails and passes elements 1 and 2 to getDealerActivationData.

btnRegistration, dealersync and tv_dealer_activation_txt each need a field declaration, and all three ids have to exist in the login layout. DealerRegistrationActivity has to be declared in the manifest, and getDealerActivationData has to exist with that signature. One edge case remains: if no dealer row is stored yet, getDealerDetails probably returns empty or null entries, so I still need to check what happens then. A test should confirm that each control opens the right screen or dialog, or fires the right request.